FloatingWindowController carries leftovers that make it harder to read and keep clean. It has a HomeView field that is never used, and it imports HomeView only for that field. It also casts mActivity to Context when opening the live room, which is noise because the activity already is one. Tidy the class so it keeps only what it actually uses, with no change in behaviour.

The controller declares a private homeView field of type HomeView. From what I can see it is never assigned or read, so I want to check the rest of the class to confirm that. The field is the only reason the class imports com.yr.home.view.HomeView, which ties the tab UI to the home module's view for nothing. In the touch handling, when targetUrl is not empty, it calls AppRoutes.openLiveRoom((Context) mActivity, targetUrl). mActivity is probably typed as the YRBaseActivity generic parameter of BaseAttachableView. An activity is already a Context, so the cast does nothing, and it is the only use of the android.content.Context import.

I'll drop the field and its import, pass mActivity straight through, and drop the Context import. Before doing that I need to confirm two things. First, that openLiveRoom takes a Context or a supertype of YRBaseActivity, so the call still resolves. Second, that nothing else in the class refers to homeView. The player release calls around the route stay exactly as they are. A test only needs to show that tapping the floating window with a non-empty URL still opens the live room and releases the player.